The calendar entry point gives no sign that today has schedules, so users must open the calendar to find out. When today has at least one schedule, the calendar entry should show a red dot, and it should show none otherwise.

Right now CalendarDataManager only handles schedule data, such as updating an attendee's status and writing it back through ScheduleRepository. Nothing tells the UI whether today has schedules. The main screen is gaining entries, and the calendar entry there needs that signal. I'll add a method to CalendarDataManager that takes the activity and the UnreadTextBehindIconView used as the entry's anchor. It runs querySchedulesListByToday on Dispatchers.IO, then calls showDot with whether the result is non-empty. That way the dot is shown when today has schedules and hidden when it doesn't.

I'll launch in the activity's lifecycleScope instead of using a bare thread or a global scope. That way the query is cancelled if the activity goes away before it finishes, and the view is touched only on the main thread. The cast to LifecycleOwner assumes the caller is a component activity; BaseActivity probably is, but that needs a look. The call site in the main screen's entry setup has to call this method. A test should check that an empty today list hides the dot and a non-empty one shows it.